Across the co-op report windows, the Excel-export method is spelled startExportToExel, and the helper class and method that open the exported CSV are spelled OpenFileExel and openExlel. These misspellings make the code harder to search and read. We want "Excel" spelled correctly everywhere, with export behaviour unchanged.

In this saving-date window, jButton4ActionPerformed calls startExportToExel. That method starts a worker thread for the export. After writer.close(), the export body opens d:\saving1.csv with new OpenFileExel().openExlel(...). Many sibling windows follow the same pattern: MemberPayPortCo_op, ShowNewLoanCo_op, MomentPort and others. This is a naming problem only, and fixing one window while leaving the rest gives an inconsistent codebase.

I'll rename startExportToExel to startExportToExcel here and update the button handler that calls it. The call site becomes OpenFileExcel().openExcel, which only compiles if the helper class and its method are renamed too, so that rename has to happen at the same time. The sibling windows need the same edits.

The file path, the thread setup and the error dialog stay exactly as they are. Any caller of the old names outside these windows still needs a search. There is nothing new for a test to check beyond the build compiling and the export button still writing and opening the same CSV.